When an FE-C trainer never reaches the target speed during a spindown, the spindown should fail with a wait-target-speed timeout after about a minute. Today it does not fail when it should, so the user is left waiting with no result or error.

The poller's onPoll feeds mPoller.getPollCountSec() into handleEvent as the poll argument. The poll case reads that argument as pollingDurationMs and compares it against the per-state limit, and its own comment says as much. Because the value is in seconds but is treated as milliseconds, it probably grows about a thousand times too slowly against the limit. The timeout then effectively never fires, so WAIT_TARGET_SPEED_TIMEOUT is not reported.

I could rescale the per-state limits to seconds instead. But the handler already names and treats the value as milliseconds, so the smaller fix is to pass mPoller.getPollCountMs() and correct the comment to match. The poller restarting on each transition into a polling state stays as it is.

For the test, I move the ANT trainer observer from the Kickr test into ConnectorFixtures as a shared fixture. The new test starts a spindown, idles the main looper a little past a minute, and asserts exactly one WAIT_TARGET_SPEED_TIMEOUT failure.